Several methods in the online game controller use meaningless local variable names such as v11, v7, v8, v6, v3, v12, v2, h_4 and v0. Anyone reading the code has to trace each one back to what it holds, for example the dice characters, the timeout recheck delay, the opponent's rating or a leaderboard id. That makes review and later fixes slow and error-prone. Give these locals names that say what they hold, with no change to behaviour: same results, same messages, same network paths and same scores submitted.

In this controller, many locals have names that say nothing about their contents. In the dice handler, v11 holds the characters of the received value. The timeout handler uses v7 and v8 for "engine is in phase 2" and "it is the current player's turn", and v6 for the delay it returns (0, or 4000 when the caller should check again). Elsewhere, v3 is the move history list in checkRepeatedMove and the chosen side in the Bluetooth start path, v12 is the opponent rating fed to applyResult, v2 is a wins-to-losses ratio in the achievement checks, and v0 is a leaderboard id string in each submitScore block. The challenge setup uses v2, v3, v5, v6, v7 and v8 for the online info, the game path, the path object, the database reference, the pending context and the new listener. The avatar upload uses v6 for the JPEG output stream. The comments already explain what these values mean, and the names do not match them.

I want a rename and nothing else. Each new name should come from the role the surrounding code or comment gives the value: diceChars, inPhaseTwo, isPlayerTurn, recheckDelay, bottomAvatar/topAvatar, side, history, opponentRating, onlineInfo, winLossRatio, leaderboardId, gamePath, pendingContext, valueListener, path, reference and jpegStream. I will leave the other short names alone for now (r, g, h, h3, i, g0_2 and so on). Renaming them needs more tracing, and mixing that in would make this harder to check. I also won't restructure any logic, even where it invites it. The two ratio blocks stay separate, and each keeps its own type, double in the first and float in the second, because changing a type could change rounding.

There is one unused assignment of the opponent identity value to a local. I will give it a readable name, opponentIdentityValue, and keep it. Removing it is a separate decision from renaming.

The main risk in a rename is a collision or shadowing in the same scope. leaderboardId appears in six sibling if blocks, and each declaration is scoped to its own block, so reusing the name is fine, just as v0 was. winLossRatio is declared in two separate if blocks, the same way v2 was. onlineInfo appears in two different methods. In the challenge setup I need to confirm that path, reference, gamePath, pendingContext and valueListener don't clash with any local or parameter already in that method. holder.valueListener is a field access, so the local named valueListener doesn't conflict with it. history in checkRepeatedMove must not hide a field that method reads elsewhere, and it should still refer to this.moveHistory. I'll check each of these by compiling.

Every use has to be updated together. That covers the parseInt calls on both dice characters, every branch that assigns the delay plus the final return, all three applyResult calls, the join calls that build the game path, the null check and the calls that follow it to build the path object, and the stream passed to compress and then read with toByteArray. No other file should need to change, because all of these are locals. It's still worth a quick search to confirm nothing relies on them in some indirect way.

Tests should show that behaviour is identical. The dice handler should still ignore values shorter than two characters or with non-face characters, and should build Dice from the first two otherwise. The timeout handler should return 0 in the loss, hard-reset win and plain timeout cases, and 4000 when the history is longer than timeoutWinIndex and no hard reset is requested. applyResult should get 0.5, 1 or 0 with the same rating, which is the pending profile's when one exists. The path for a private room should still get the "pr/" prefix. If there are no existing tests for these paths, a clean compile plus a careful side-by-side read is the minimum.